Several response handlers and view models no longer compile. Their calls that update the progress/enum state on `CallbackHelper` are written as a property assignment followed by a comma and a second value, which is not valid Kotlin. These calls need to be valid again so the project builds and the live-data states (3, 2, 7, 11) are still posted on failure paths.

In this response class, `onException`, `onFailed`, and the tail of the success handler all try to mark the `MutableLiveData<DCEnumAnnotation>` with state 3. Each does this through `CallbackHelper.enumValue = it, 3`. That reads like a Java-style static setter that takes two arguments, `setEnumValue(liveData, int)`, but it was written with Kotlin property-assignment syntax. A setter with two parameters can't be used as a property, and the comma form doesn't parse. The fix is to call `CallbackHelper.setEnumValue(it, 3)` directly, with the same arguments.

I'm not changing the helper into a property or adding an overload, because the same broken form appears across many classes. Those include ModuleDetailResponse, CmeDetailResponse, SubmitAnswerResponse, BookmarkCmeResponse, DetailResponse and several VMs, each with its own state code. They all need the same mechanical rewrite, and each must keep its existing number (2, 3, 7 or 11). The main check is that the module compiles. A small test could also assert that after `onFailed` or `onException` the live data carries enum value 3.